The voice session client no longer compiles against the rest of the app. It still refers to the token provider, main-thread task runnables, vision request type, breadcrumb logger and character lookup by names the project doesn't use. Callers elsewhere, such as the readiness function references and the overlay's consent handling, also expect method names the client doesn't offer. The client should build and link cleanly with the current types. Message handling must behave exactly as before: consent and guide prompts, vision requests, boundary withdrawals, the session-ready breadcrumb, and the existing readiness and consent calls.

Right now the client's message dispatcher posts work to `mainHandler` using runnables called `MessageTask` and `ActionTask`. It builds a `VisionRequest` for the generic vision consent path. It records breadcrumbs through `Analytics.note`, and it resolves the companion's display name through `PersonaRegistry.find(...).getDisplayName()`. The constructor takes an `AuthTokenSource`. The rest of the project has settled on other names: `TokenSource`, `CallRequestTask`, `TaskRunnable`, `GenericVisionEvent`, `CrashLog`, and `CharacterRegistry.getCharacter` returning a `CharacterProfile` with a `name` field. The character switch code is being moved to `CharacterRegistry.getCharacter` in the same way. So this file is simply out of step, and the fix is to point every reference at the names that actually exist.

Each swap has to keep its integer variant tag, because the runnables probably switch on that tag to decide what to do. The BOUNDARY_COOLDOWN server error posts variant 0. The consent stale and denied cases post variant 1. The screen-share guide posts variant 2. All three go through the message-carrying task. The vision consent path keeps variant 8 with the type string and request, and `boundary_withdraw` keeps variant 7 with the message and companion name. I still need to look at `CallRequestTask` and `TaskRunnable` to confirm their constructor overloads and variant numbering match what is passed here. If the numbering differs, a prompt would quietly go to the wrong handler.

The persona lookup has a null edge case worth keeping. If the registry returns nothing for `assistantName`, or the profile's `name` is null, the companion name falls back to "对方". The assignment-inside-condition form stays as it is, with only the field access changed. The vision request keeps the same five fields: requestId, packageName, appLabel (defaulting to "当前应用"), originalText, and mode (defaulting to "single_look").

Some callers refer to this client by method names it lacks. The session-ready function reference wants `isReady`, the protocol-ready reference wants `awaitProtocolReady`, and the overlay's consent path calls `sendConsent`. I could rename `isSessionReady`, `awaitConnected` and `sendConsentDecision` outright. But those names are probably used elsewhere in the project, including inside this class around the connect latch, and renaming risks breaking them. Thin delegating methods cost nothing and leave every existing caller intact, so I add those and keep the originals as the real implementations. `SpeechController` is taking the same approach with `isPlaying` and `stop`.

The other files are being realigned in the same pass. `CharacterSwitchTask` now goes through `CharacterRegistry` and `PelsaRenCore` toasts, and `Callback` now uses `SileroVadManager`. So whether the app builds depends on all of them landing together. I should grep for any remaining references to `AuthTokenSource`, `MessageTask`, `ActionTask`, `VisionRequest`, `Analytics`, `PersonaRegistry` and `Persona` to make sure none are left. I also need to check that whoever constructs this client passes a `TokenSource`.

For tests, compiling is the first bar. Beyond that, I want a dispatcher test for `boundary_withdraw` covering three cases: a known character posts its `name`, a missing character posts "对方", and a character with a null name also posts "对方". Another test should check that each consent, guide and cooldown message posts the message-carrying task with the same variant as before. The `voice_session_ready` breadcrumb should be recorded and the connect latch released on ready. `setSendSource` should record "voice_send_" followed by the source. Finally, the three new delegating methods should return exactly what their underlying methods return.